The blocking call in ProtocolExecutor that waits for a server answer can hang forever. This happens when the response or error arrives before the calling thread starts waiting. Callers such as background work that needs a result synchronously should always get the answer back, however quickly it arrives.

In the synchronous branch, the listener stores the response in resPack and calls notifyAll inside a synchronized block on resPack. The calling thread then enters synchronized(resPack) and calls wait() unconditionally. If the delivery lands first, for example a fast reply or an error reported immediately, the notification is lost and wait() never returns. A spurious wakeup could also let the caller continue before any answer exists.

The standard fix is a condition flag guarded by the same monitor. I set a boolean on resPack to true in both onDeliverResponse and onDeliverError while holding the lock, and the caller loops on wait() until that flag is set. A CountDownLatch would also work, but the flag keeps the existing ResPack and monitor structure. The error path must set the flag too, or errors would still hang. mResponse is written just before the synchronized block, so the lock release and acquire should make it visible to the caller. A test should run startWithResult off the main thread while Volley delivers on the looper, and check that it returns.